In the trunk list, when a trunk arrives preselected (matched by MAC address), tapping a different row leaves the original row still highlighted, so two rows look selected. Picking a new trunk should deselect the preselected one. That way only one trunk ever appears chosen.

Right now `selectedPosition` starts at 0 and nothing ever changes it from `selectedMacAddress`. `onItemClick` uses it to decide which row to deselect. If the preselected trunk sits at any index other than 0, clicking another row clears row 0 instead, and the real preselected row stays marked. The list is filled once inside the `toList` subscriber, where `items` already carries each row's `getSelected()` state. That is the natural place to record the index. I scan `items` and set `selectedPosition` to the index whose selected flag is true. This avoids comparing MAC addresses a second time and keeps the view models as the single source of the selected state.

Edge cases: with no match, the value stays 0, which is the current behaviour. If several items were flagged, the last one wins. The add row is appended after the loop, so it can never be picked. I need to update the field's comment.

A test should preselect a trunk at a non-zero index, click another row, and check that the original row is deselected.